The badge size definitions still build their text styles from the old per-size typography values (the small, medium and large accent and default styles). The rest of the design system is moving onto the shared typography in ui.typography, so these names drift from the common scale. Badges should take their styles from the shared heading scale instead: a bold weight for the ACCENT type and a medium weight for every other type. The colour treatment each size applies today should stay as it is.

Each BadgeSize subclass picks a text style per ZalrezoBadgeTypeToken. Small returns small.accent for ACCENT and smallDefault otherwise. Medium returns medium.accent as is and passes mediumDefault through ZalrezoColors.defaultStyle. Large wraps largeAccent in ZalrezoColors.accentStyle and largeDefault in ZalrezoColors.defaultStyle. Those per-size values are a separate typography layer. The migration elsewhere replaces such layers with ui.typography helpers: counters use ZalrezoTypographyDefaults with bold(), and text colouring goes through ZalrezoColors. So badges should use the same heading scale. I'm mapping Small to H6, Medium to H5 and Large to H4, with bold for accent and medium for default, and I'm importing the bold and medium helpers from ui.typography. It looks like H6 and H5 expose Bold and Medium variants directly, while H4 goes through the bold() and medium() helpers. I still need to check that each form resolves to the intended weight.

I'm only changing the base styles, not the when branches or the ZalrezoColors wrapping. That keeps the per-size quirks the comments describe: Small passes its style through unwrapped, Medium wraps only the default branch, and Large wraps both. Any token other than ACCENT still falls back to the medium style. ZalrezoBadge itself moves to the size/type/colorScheme parameters and calls size.colors(type), so I need to confirm that name matches the method here. The remaining callers of the old small/medium/large style values probably need a look too. A test should pin the font weight and size per size and token, for example that Medium with PROMO yields the defaultStyle-coloured H5 medium style and that Large ACCENT yields the accentStyle-coloured H4 bold style.